Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (CircleImageView). These casts are redundant noise now that the lookup is generic. Remove them so the code reads cleanly and lint stops flagging redundant casts.

In SelectMemberStateActivity's initData, six fields (imageHead, textName, textState, textPeriod, textPaymentType, textPaymentTime) are each assigned through an explicit cast on findViewById. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. A bad id or layout still fails the same way. A mismatched view type would still surface as a ClassCastException at assignment. I drop the casts and leave the ids, the setTitle2 call and the rest of the method unchanged.

The same cleanup runs across sibling classes and probably beyond. Cases where the cast only served to call setOnClickListener can lose it entirely, because that method is on View. One case worth a look is a redundant (double) on the 45.54 literal in VlogDetailsActivity. Removing it keeps floating-point division, since the literal is already a double. No behaviour changes, so a successful compile and a quick open of the member-state screen are enough to verify.